In ClientMetrics, the `...OrDefault` accessors for globalMetrics and window copy the null-check result into a throwaway local before returning it. The same pattern appears in sibling classes. The accessors should read cleanly and directly, with no change in behavior, so the generated-style model code stays easy to scan.

Right now `getGlobalMetricsOrDefault` and `getWindowOrDefault` each evaluate a ternary: if the field is null, they fall back to the type's `getDefaultInstance()`, otherwise they use the field. They store that in a local named `result` and return it on the next line. The local adds nothing. It is a leftover pattern that makes the accessors look more involved than they are. I will return the ternary expression directly. That keeps the null check, the default-instance fallback and the `@Encodable.Ignore` annotation exactly as they are. The annotated field accessors next to them stay untouched.

The same cleanup belongs in GlobalMetrics' `getStorageMetricsOrDefault`. It also fits the needless `animationCallback` alias in the reward listener. Other `OrDefault` getters across the models probably share the pattern and still need a look. Behavior is identical, so there is no edge case to worry about. A test would only need to pin down that a null field yields the default instance and a set field yields itself.